Step models do not carry the failure strategy or the concurrency group through JSON. The on_fail_strategy and concurrency_group values are lost when a step is written out or read back in, so any step configured with them acts as if neither was set. Both fields should serialize and deserialize under those snake_case names on the public, internal and child-pipeline step models.

Right now getOnFailStrategy and getConcurrencyGroup, together with their builder setters, carry @JsonIgnoreProperties("on_fail_strategy") and @JsonIgnoreProperties("concurrency_group"). That annotation lists properties to ignore inside the annotated value. It does not name the property itself. So Jackson never binds these accessors to the snake_case keys. It probably falls back to default naming such as onFailStrategy, or uses a different mapping, and the intended keys are dropped. This looks like a mistake where @JsonProperty was meant. That fits the other accessors in these models, which probably use @JsonProperty with snake_case names.

The fix is to swap the annotation for @JsonProperty with the same names. Both the getters and the builder setters need it, so writing and reading agree. It has to go on BaseStepModel, where the interface declares the two accessors. It also has to go on each immutable class that repeats the annotations: ImmutablePublicStepModel (setters withOnFailStrategy and withConcurrencyGroup), ImmutableInternalStepModel and ImmutableInternalChildPipelineStepModel (setters setOnFailStrategy and setConcurrencyGroup). I don't think a custom naming strategy is worth it for two fields.

Both fields are nullable, so null or absent values must still work. Whether null keys get written out depends on the mapper's inclusion settings, which I should check. A test should round-trip each model with both fields set and check that the JSON has on_fail_strategy and concurrency_group and that they deserialize back. It should do the same with both null.